The service list adapter labels each row's text view as a country name, but the rows show service names. The misleading name makes the adapter harder to read and maintain. It should be named for what it holds, and nothing should change in how rows look or behave.

In ServiceListAdapter, the view holder exposes a field called countryNameText. It is bound from services[position]. The name suggests a country list, and this row actually shows services, so whoever reads the bind code is misled. I want to rename the holder field to serviceNameText and update the one place in bind that assigns it. The click listener and the recommendedLabel reset to View.GONE stay the same.

I am keeping the layout id txtCountryName. The row layout is probably shared with a country list, so renaming the XML id would ripple into other adapters and layouts for no functional gain. Only the Kotlin property gets renamed. No external code should touch the holder's field directly, but that still needs a quick search. There is no behavior to test beyond confirming that rows still show their service strings.